When a list comes back empty or fails to load, tapping the single info row crashes the app, because the click handler casts that row to an EnumerationData. Loading results that arrive after the fragment is gone can also crash it. Both cases should fail quietly, not crash.

When loading yields nothing or fails, the list holds an ArrayAdapter of one String, an info row. The onItemClick listener in EnumerationsFragment casts whatever sits at the tapped position to EnumerationData and starts ActivityEnumeration. Tapping the info row therefore throws ClassCastException. I'll return early when getItemAtPosition is not an EnumerationData. I prefer this to disabling clicks on the info adapter, because the listener is the one place every tap passes through. The other fragments need the same guard with their own data types.

The post-execute blocks catch only NullPointerException. Calls like getString on a detached fragment probably throw IllegalStateException instead, so I'll widen the catch to both types here and in the sibling fragments. In that case the loading footer stays as it was. Tests should check that tapping an info row does nothing and that a result arriving after detach does not crash.